Wi-Fi setup, side link, network mode and Wi-Fi SOC requests to the charger go to characteristics 0x0003 to 0x0006. The charger's protocol carries these on other characteristics, so as defined today they don't reach the ones that answer. These four requests need to reach the right characteristics, so that provisioning, network-mode queries and Wi-Fi SOC on/off get a reply. Code that uses the existing constant names should keep working.

In Actions, WIFI_CONFIG_UUID, SIDE_LINK_UUID, NETWORK_MODE_UUID and WIFI_SOC_UUID are charger(0x0003) to charger(0x0006), in sequence after SERVICE and CHARACTERISTIC_CONFIG. In the charger's protocol these operations share characteristics the app already knows. Wi-Fi config is written, and its status read or notified, on the same characteristic as CHARACTERISTIC_GET_STATUS (0x0008). Side link belongs on CHARACTERISTIC_CONFIG (0x0002). Network mode answers on 0x0011 and Wi-Fi SOC on 0x0010. I considered replacing every use of the four constants with the existing ones, but the callers and the TURN_ON/OFF_WIFI_SOC aliases read better under the feature names. So I keep the names and point them at the real UUIDs, with a comment saying these are one characteristic under two names.

The catch is that more UUIDs are now shared in this class. In WifiRequestManager, ANSWERED_WRITES covers CHARACTERISTIC_CONFIG and CHARACTERISTIC_GET_STATUS, so Wi-Fi config and side-link writes now wait for a notification. Any reply lookup keyed only by UUID has to use the pending request to tell which operation a notification on 0x0002 or 0x0008 answers. That still needs a look. I'm also updating the command comment: a command with a payload is a write, one without is a read. Tests should pin the four UUID values and check that a notification on 0x0008 completes a pending Wi-Fi config write. They should also check that the Wi-Fi SOC on/off commands go to 0x0010 as a write when they carry a payload and as a read otherwise.